The app lock has only a narrow unit check. It confirms that the resume hook starts the lock screen when the lock is on and the app is still locked. Nothing checks what the user actually goes through. With the lock off, opening the app should ask for nothing. With the lock on, the lock screen should show a biometric prompt, and success should return to the app and keep it unlocked. A failed or cancelled prompt should leave the app locked, and tapping "Unlock" should ask again. The "App lock" switch in settings should turn on only after a successful authentication and should then show as on.

Today the test builds a bare Activity and constructs `LifecycleCallbacks(0)` by hand. It toggles `AppState.unlocked` and the `pref_app_lock` preference, then calls `onActivityResumed` directly, checking only which activity gets started next. That proves the gate's condition, but it skips real app startup, the lock screen itself, the prompt, and the settings switch. A regression in any of those would pass. I want to drive the real screens: open `MainActivity`, see whether a lock screen appears, and act on the prompt the way a user would.

The obstacle is static state. `AppState.unlocked` and `AppState.lifecycleRegistered` live in statics that survive between Robolectric tests, while the application object is new for each test. If one test registers the callbacks or unlocks the app, the next test would probably skip registration or start out unlocked. So a `@Before` method resets both flags, which amounts to simulating a fresh process. That reset is what makes driving the real startup path possible at all.

For opening the app I write one helper. It builds `MainActivity`, idles the main looper, and then drains the application's started-activity queue. When it finds an intent whose component is `LockActivity`, it builds that activity from the intent, idles again, and returns it. Otherwise it returns null. Intents without a component have to be skipped rather than dereferenced. I read from the application shadow and not an activity shadow, because the lock screen is probably not always started from the activity I built. Returning the lock activity lets each test both assert that it exists and act on it.

The scenarios follow the wanted behaviour. With the lock off, there is no lock screen and `ShadowBiometricPrompt.getCurrentPrompt()` is null. With the lock on, a prompt exists; after a successful session the lock activity is finishing, `AppState.unlocked` is true, and reopening main brings no lock screen. For failure I fail once and then cancel. The lock must not finish and the app must stay locked. Clicking "Unlock" through `ViewTree.click` must then bring up a new prompt. For settings, a cancelled prompt after tapping "App lock" leaves `pref_app_lock` false. A successful one stores true, and `ViewTree.dump` shows "Switch [on]".

These tests constrain production code, which still needs a look. `ShadowBiometricPrompt` covers the framework prompt, so `LockActivity` and the settings row must go through that API for the shadow to see them. The settings row has to authenticate before writing the preference rather than flipping it right away. The lock screen needs an "Unlock" control that prompts again. The lock activity should only finish on success. Registration guarded by `lifecycleRegistered` must run from app startup so the real path triggers the gate.

The neighbouring settings tests are in the same state: debug methods that print view trees and preferences but assert nothing. I replace them in the same way, with small `open` and `click` helpers and real assertions on stored preferences and on what the main screen does in response. Sharing that style keeps them readable next to this one.